The document screen switches on remote WebView content debugging in every build, release builds included. It should only do so when the app is a debuggable build. Separately, in sheets the delayed reset of the comment-visibility state after the keyboard closes runs on a background thread. It should run on the UI thread, like the other reads and writes of that state.

Today configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose their page contents to remote inspection too. I want the flag to follow the build's debuggable state. Reading applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE is a runtime check with no extra build-config dependency, and it tracks whatever the build type sets. The call is process-wide, so the value is the same whichever WebView is being configured. A test, or a manual check, should confirm that inspection works on a debug install and is off on a release install.

In the keyboard-closing branch, commentVisible is set to false and a new java.util.Timer schedules a TimerTask that sets it back to true after 1000 ms. That write happens on the Timer's own thread, while the selectCell callback probably reads the flag from the UI or JS-bridge side. Nothing orders those accesses, and every close also spawns a new Timer thread. Posting a delayed Runnable on docWeb keeps the same 1000 ms window, runs the reset on the UI thread, and lets me drop the Timer and TimerTask imports. Two behaviours still need a look. If the keyboard toggles quickly, earlier posted resets can still fire early, as the Timer version already allowed. If docWeb is detached, it is worth checking whether the posted reset still runs.